PageFactory2 does not build against the renamed data-layer API. It still looks up page nodes with the old entry lookup and reads the base index through the old getter. It needs to use the current names so pages and linked page configs resolve again.

findPageConfig asks dataSource for a ComponentData by page id. It returns the result only when it is an EqPageNode, and null otherwise. Further down, when the node's getSizeZ gives a nonzero linked id, the code records the node's base index and then follows the link. Both calls use names that the surrounding code no longer uses. BasePage now gets the page id from the node with getValue, and the factory's dataSource is now supplied by getSettings. That probably means the lookup is getNode and the index accessor is getValue. I still need to confirm those two on EqDataManager and EqPageNode.

I am only renaming the calls. I am not changing behaviour or adding an adapter. The null and instanceof guard stays, and so does the zero check on linkedId. A test should check three things: a missing id yields null, a non-page entry yields null, and a linked page sets baseIndex to the first node's getValue and then resolves the linked node.